The expandable text's restart block stores and receives its font weight as an unclear wrapper type rather than Compose's own FontWeight. It should hold the library FontWeight, so that recomposition passes the same kind of value the ExpandableText composable now takes and the code stays readable.

ExpandableTextUpdate is the restart lambda for ErrorDisplay.ExpandableText. It keeps every argument, fontWeight included, in a field and calls ExpandableText again with the changed bits forced. Right now that field and the matching constructor parameter are typed as ooooOOoOOOO, a wrapper whose meaning is unclear. ExpandableText and the DebugWidgets forwarders are moving to androidx.compose.ui.text.font.FontWeight, and FontWeightSpec no longer extends that wrapper. If the restart block keeps the old type, it stops matching the function it calls again and probably will not compile.

I considered keeping the wrapper and converting at the call, but the callers now build FontWeight directly, for example FontWeight.Companion.getMedium(). Converting would only add a round trip. So I import FontWeight and retype the field and the constructor parameter, leaving the other arguments alone. Where ExpandableText builds this block, it probably passes weightLocal, which now has the right type. A test should check that a recomposed ExpandableText gets back the same FontWeight it was first given, including when the weight default bit is set.